When permissions are permanently denied, the "go to Settings" dialog is built on the Activity saved earlier by get(Activity) rather than the Activity passed to showDeniedDialog. If that saved Activity is stale or different, the dialog appears on the wrong screen or fails. It should appear on the caller's Activity.

Right now showDeniedDialog takes an Activity parameter, but the builder's setContext is given this.mActivity, the field that get(Activity) set earlier. The same method uses the parameter when it opens Settings, so a single dialog mixes two contexts. If the manager is reused from another screen, or the original Activity has been finished, the dialog can be attached to a window that is gone or is not the one the user sees. The existing comment even records this split. The simplest fix is to pass the parameter to setContext, so the dialog and the Settings launch share the Activity the caller supplied. I will keep the field, since other code may still use it. I will also reword the comment, but keep the note that the count is permissionTips.length, the number of configured tips, not the number still missing.

The parameter shadows the field, so after the fix the dialog and the Settings launch both use mActivity, the parameter. Callers elsewhere probably pass the same Activity they gave to get(), but that still needs a check. A test should call get() with one Activity and showDeniedDialog with another, and assert that the dialog is built on the second one.